In HomeFragment2 and the code that works with it, several fields are named for something they don't hold. The list of banner page images is called pointViews, the index of the currently lit dot is called loadedCount, and the located city name is stored in accessToken. The names mislead anyone reading the banner and location code. Rename them to match what they contain, with no change in behaviour.

Right now HomeFragment2 keeps the ViewPager's banner ImageViews in pointViews, which is filled per goods item in the banner build loop. The dots themselves go into pointGroup. Home2PageChangeListener uses loadedCount to remember which dot was last enabled, so it can disable that dot and light the new index, arg0 modulo goodsList size. The location callback writes the city into accessToken, saves it as location_city and shows it in cityText. None of these names fit: accessToken in particular suggests an auth credential. HomeFragment has the two banner fields under the same names, so I rename them in both fragments together as bannerViews and currentPoint, and accessToken becomes locationCity. ChangeAddressActivity's pendingZip holds a city name, so it becomes pendingCity.

This is a rename only, so every reader has to follow: both page-change listeners, both banner pager adapters, LocationListener and ChangeAddressHandler, plus the comments that mention the old names. A search for pointViews, loadedCount, accessToken and pendingZip should come back empty afterwards. Nothing in the logic changes, including the modulo wrap and the swallowed addView exception. The checks are that the project compiles, the dot follows the swiped page, and the city label still shows the located city.